When I ask for only free tables (the LIBRE filter) and there are none, the app reports a failure instead of showing an empty list. Every endpoint tried just comes back with an empty list, so that result should count as a successful empty answer. It should still fail when a request really errors.

Right now, when no endpoint returns tables, MesaRepository builds a summary from `errores` and logs it. It returns `Result.success(emptyList())` only when `soloAsignadas == true` and `errores` is empty. The trouble is that an endpoint answering with an empty list also records an entry in `errores`, as the summary comment's "mesas-centro: lista vacía body=0" example shows. So for a LIBRE query with no free tables, `errores` is never empty, and the user sees a failure.

I'd rather not change how `errores` is filled, since the summary and the log depend on those messages. Instead I'll relax the condition so it also succeeds when every entry ends with "lista vacía body=0". Any HTTP or other error still makes it fail. One edge case: `all` on an empty collection is true, so an empty `errores` still succeeds as it does now. This ties the check to the exact suffix text, so the place that writes that message probably needs a look to confirm it matches. Tests should cover two cases: all empty-list entries with soloAsignadas true gives success, and a mix containing an HTTP error gives failure.